When a camera's video stops during a local recording and the last thing received is a data frame rather than a video or audio frame, the receiver keeps repeating that last frame into the recording as fast as it can. The file grows very quickly while the stream is stalled. Stall filling should repeat the last frame at the normal frame pace, about every 30 ms, whatever its kind, so that a stalled recording stays a sensible size. A regression test should cover this.

In StreamReceiver's queue loop, while the stream is idle the last frame is written again. The 30 ms pause sits inside the branch that handles media frames, right after the video or audio write with audioRecorder.writeFrame. A frame that falls outside that branch, probably the data frame type, is still copied, but the loop goes around again at once with no pause. The copies then pile into the file as fast as the thread can spin, until queueIdleMs crosses the later thresholds that move settings.sequence on.

The fix I want is to move Thread.sleep(30) out of that branch so it runs on every pass through the idle-repeat block, whatever the frame type. I could add a second sleep in a data-frame branch, but one sleep at the end of the block covers every type, and any type added later, and leaves the media path's timing as it was. I still need to confirm that no other path in the block reaches the wait without passing that sleep.

The test starts an MP4 local recording, lets real video run briefly, and then stops the stub camera. It sends one 1000-byte data frame with flag 0x700A over UDP to the port in IOCTLAPIs.m_udpport, then sends nothing more. It polls until AVAPIs.m_camera.sequence reaches 2, which the test assumes means the queue has been idle for 2.9 s, with copies written for roughly the last 1.4 s. It then stops the recording and checks that the file stays under 500000 bytes. At about 33 copies a second, 1.4 s gives roughly 46 kB of data copies, far below the bound. A tight loop would go well past it.